On the screen that checks the SMS verification code, the phone number and code handed to the password-reset screen are read from the input fields again when the server replies. If the user edits either field while the check is in flight, the next screen gets values the server never validated. The values passed on should match the ones sent for checking.

Right now confirmConfirmNum reads regist_new_edit and regist_confirm_edit once to build the VALIDATE_CAPTCHA request. Then, when the callback sees a result of 0, it reads them again to fill the "phoneNum" and "confirmNum" extras for EditLoginPasswordActivity. The request is asynchronous, so the fields can change in between. The existing comment even says the values sent are whatever the fields hold now. That means the code that was validated and the code the password screen later uses can differ, and so can the mobile number.

The fix is to read both fields into final locals at the start of the method. The request params and the Intent extras both use those locals, and the anonymous JsonCallback captures them. I could instead disable the fields while the request runs, but that touches UI state and still depends on the callback reading the views. Capturing the values is smaller and removes the race entirely.

The comment needs updating to say the sent values are the ones passed on. Error handling and the non-zero result path stay as they are. A test should edit a field after sending but before a 0 response, then assert the extras equal the submitted values.